Several names in the Facebook controller no longer describe what they hold. The array that `compareUserLoggedIn` receives is named like a URL list even though it holds request ids. The background task that fetches the player's info is named as if it downloaded files. The permission request and the friend-id array use placeholder names like `newPermissionsRequest2` and `AMigosId`. The native bridge declarations also carry parameter names that misdescribe their arguments. This makes the request and friend flows hard to follow and easy to misuse. Rename these so every name says what it holds, with no change in behaviour.

Today `compareUserLoggedIn` takes a `String[]` called `targetURL`. It then issues one GET per entry, counts responses in `countRequestsTest` until the count equals the array length, and passes the same array to `processIncomingRequest` when `isReqForCurrentUser` holds. Every entry is logged as "Adicionando" and treated as a request id, so the parameter name is simply wrong. I rename it to `requestIds` everywhere it is used: the loop, the length comparison and the call to `processIncomingRequest`. The completion check keeps the same `==` comparison against the length.

`DownloadFilesTask` is the `AsyncTask` that exists only so `downloadPlayerInfo()`, which blocks on `executeAndWait`, runs off the session callback thread. Its name hides that purpose. I call it `DownloadPlayerInfoTask` and update the single `execute` call with its `Void` array argument unchanged. It is a private static nested class, so nothing outside this file can refer to it, and renaming it is contained.

In the user-friends re-request, `newPermissionsRequest2` has no first version it is distinguished from, so I drop the suffix. The callback and the `requestNewReadPermissions` call stay as they are. In the friend-request path, `AMigosId` becomes `friendIds`, and it is still filled from `activeFriendArray` and passed to `CppCaller.sendRequestToFriends` along with `action` and `idItemFK`. That call is the reason the bridge declarations need attention. The `CppCaller` classes declare `sendRequestToFriends` with parameters like `puid, size, arrays` or `message, sendRight, selectedFriends`, which contradict the real arguments. They become `action, itemId, selectedFriends`. The same applies to `insertNewRequests` and `loadFBRequests`, whose long argument is named `currentTimeInMillis` or `requestId` in places. I name it `playerId` consistently. The `setPlayer` and `savePlayerStats` parameter names are also misleading, and those get corrected while I am there.

I am choosing pure renames rather than restructuring, for example replacing the static `countRequestsTest` counter or changing how the friend array is built. Mixing behaviour changes into a naming cleanup would make review much harder. The key constraint is the JNI bridge. Native method binding goes by class, method name and parameter types, not parameter names. So renaming parameters in the `CppCaller` declarations is safe as long as I touch no method names, types or order. The `savePlayerStats` comment warns that its ten positional, mostly float arguments can be swapped silently. I must only rename them and must not reorder them. The matching native side may use its own names and probably deserves a look for consistency, but it does not need to change for linking.

Since nothing should behave differently, a test should confirm that. The project must still build. The request-comparison flow should still call `processIncomingRequest` only after all responses arrive and only for the current user. Sending requests to active friends should still deliver the same ids to the native call. An app start that reaches the native methods should show no link failures.